The registration screen and the other guide screens still talk to the old request helper, the old user bean and the old logging utility. The rest of the app has moved to the newer HTTP manager, the shared UserBase model in the haoqing package and the standalone Logger. These screens need to move onto those same pieces. Registration should then keep working as it does now: it sends the verification code, checks whether the phone number is already registered, and drops pending requests when the screen is destroyed. Leaving them on the old classes keeps two parallel stacks alive and blocks removing the old ones.

Right now GuideRegisterActivity holds the stored user as a UserBean and logs it through AppLog.Logger.e. It sends two requests through RequestHelper.HttpRequestManager.getInstance().send. One uses request id 3, a RegisterCodeRequestHandler and type 5 for the code. The other uses id 40, a RegisterCheckRequestHandler and type 2 for the registration check. In onDestroy it calls cancel(3). The sibling guide screens (set age, height, sex, true name, check code) follow the same pattern, so they have to move together. Otherwise the user object passed between steps would be typed two different ways.

This is mostly a rename. UserManager.getUser now hands back the UserBase from com.fenvatia.haoqing.logic.bean, so the field type follows it. Logging goes through logging.Logger.e with the same tag and message. Requests go through AppOkHttpManager.getInstance().send, and I keep the request ids, handlers, type codes and param maps exactly as they are. The only semantic difference is cancellation: the new manager exposes clear rather than cancel, so onDestroy calls clear(3). In the check-code screen it calls clear(4). I should confirm that clear drops pending callbacks for that id the way cancel did, because the handlers hold a reference to the activity. In the age screen, the old request(...) call becomes send(...) with the same arguments. I could keep a thin RequestHelper shim, but that would keep the old stack alive, and retiring it is the whole point.

Some edge cases carry over unchanged. getUser is still dereferenced immediately for logging, so a null user still crashes in onCreate, exactly as before. The registration check runs under id 40, yet onDestroy still clears only id 3. I'm not changing that here, but the mismatch is worth a later look. The sex screen also switches to the one-argument showToast, probably because the base activity's signature changed.

A test should check that the code request goes out with phoneNo and encryptData under id 3 and type 5. The check request should carry userName and registerType under id 40 and type 2. Destroying the activity should clear id 3, and no callback should reach the finished activity afterward.